JobListReducer and its sibling reducers and callbacks extend and implement project-local look-alikes of the Kotlin runtime types: Lambda, a one-argument function interface, Intrinsics and EmptyList. They should use the real Kotlin stdlib types so they fit the code that calls them, without shims that drift.

Today JobListReducer extends a Lambda from a local package and implements ComposeFunction1. It also pulls Intrinsics from app.agent.ui and EmptyList from a bare collections package. The code that calls these reducers probably expects kotlin.jvm.functions.Function1. Keeping a second, parallel function interface means every caller has to bridge the two. I could write an adapter around the local interface, but the sibling classes are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.collections.EmptyList. Pointing the imports at those types directly is simpler and stays consistent with them.

The class body should need no changes, provided the kotlin types expose the same members the code uses now: the Lambda arity constructor, invoke, checkNotNullParameter and EmptyList.INSTANCE. That still needs a check. Other files are moving off helpers like CollectionUtils and ComposeSupport, so those local shims may become unused afterwards and should be looked at. A test should run each variant, including variant 5, which picks the state from the list's contents, with both empty and non-empty items, and confirm the reducer works wherever a Function1 is expected.